The shop-flow test base clears every observer from the app-wide Session before each test, because screens left over from earlier tests would otherwise still be notified. That hides rather than tests stale-screen behaviour. The shop flows should run against a normal Session, with no reset.

Today the ShopFlow @Before method does two things. It calls Session.getinstance().deleteObservers() so that screens never destroyed by earlier tests are not called, and it sets youchi.oss.endpoint so uploads go by host name. Wiping the observers covers up whatever those stale screens would do, and it also drops observers the current test may depend on. I keep only the endpoint setting, rename the method to uploadByHostName, shorten the comment to cover just the upload reason, and drop the Session import. This only holds if screens stop listening to Session once they are gone. That probably has to change elsewhere, and it still needs a look.

Without the reset, the cart test in CartAndCheckoutTest has to stop racing. It should wait for the server count after each decrement, 2 and then 1. A last tap on img_sub at count 1 must leave tv_good_count at "1". The empty-cart step should first wait for ll_nodata to become visible, then assert that the server cart is empty.